The Garmin sign-in screen has the Garmin Connect web address hard-coded, both for the confirm page it opens and for the check that hides the loading spinner. Other tracker endpoints are becoming configurable. Garmin should follow suit, so the app can point at a different host, such as a test server, without a code edit.

In GarminAuth, the WebView's onPageFinished hides the loading spinner and shows the webview only when the finished URL starts with a fixed Garmin Connect prefix. The confirm URL is built from that same fixed host plus "oauthConfirm?oauth_token=…". The two literals have to agree, and nothing lets a build or test swap them. I'll read the base from a string resource, garmin_web_url, through getString in both places. A resource fits an Activity that already has a Context, and it lets build variants override the value. Because "oauthConfirm" is appended directly, the resource value must end with a slash. The prefix check then also includes that slash.

The oauth_callback value stays a literal. It still has to match the prefix tested in shouldOverrideUrlLoading, which I need to look at. A test should set a different garmin_web_url and check two things: the WebView loads the confirm URL under that base, and the spinner hides only after a page under that base finishes loading.